Across the app, many unrelated methods share the name loadLoginUser, even though none of them loads a login user. In the task detail screen it re-fetches the user's task list and refreshes the task card. This misleading name makes the code hard to follow and invites wrong assumptions when changing it. The method should carry a name that says it reloads the task.

In the task detail activity, loadLoginUser logs the user id and share type, then requests the user's task list. According to its comment, a result code of 1 updates task and the card, and any other code leaves them unchanged. It is called from four spots: after the ad or progress step reaches the demand count, after a successful reward post, in a second completion path, and from a delayed runnable that updates progress after 2000 ms. The name suggests it fetches the logged-in user, which is wrong. I'm renaming it to reloadTask and updating every caller in this file. Behaviour stays identical, including taskBtnSign staying unclickable after the call.

I could have left it alone and added a comment, but the same misnomer appears across the project with different meanings. Those include the TaskFragment.SendCurrentTask callback in TaskActivity, list setup in the invitation and task list screens, and the winning check in LivenessActivity. Renaming each to what it does is clearer than commenting. Because the method is protected, I still need to check for subclasses or other callers that refer to the old name. No test needs to change beyond making sure the project compiles and the reload still runs on the same triggers.